The main screen's stage gets the home location's current weather, but the wind from the server never reaches it: the stage is always given an unknown 2D wind speed. Scenery that should react to wind, such as the Mediterranean palms, stays still even when the forecast has a strong wind. The current weather's wind should drive the stage's wind along the screen. A westerly should lean things to the right. Weather with no wind should leave the stage's wind unknown.

Right now MainController listens to the current weather and calls setWeather on the stage model with the MomentWeather and a hard-coded Float.NaN for the 2D wind speed. MomentWeather only reads temperature and sky from the JSON, so there is nothing to pass. I need to parse a "wind" object with speed and direction values, treating both as NaN when missing, in the same style as the other parts. Then I project the wind onto the screen's horizontal axis. A wind from 270 degrees blows west to east, so the on-screen value is -speed·sin(direction), and a westerly comes out positive. NaN in either field carries through as NaN. That gives "no wind in the file: none on the stage" without a special branch.

The existing MainActivityTest test writes a weather file to a temporary file server, launches MainActivity and polls until the temperature reaches 7.5. I want a landscape test to reuse that setup with a custom JSON, so I'm pulling it out into a public static helper that takes the weather JSON and returns the YoStageModel. The polling can no longer wait on a specific temperature. Instead it waits on `have`, which readJson sets when JSON arrives. I'm assuming the model's initial weather has `have` false. The loop still gives up after 200 tries.

The home-weather test should keep asserting the temperature and also pin down that getWindSpeed2d is NaN when the file has no wind. A separate landscape test should send speed 10 from 270, check the 2D speed is 10, and check that the palms lean right.